The project invite landing actor passes its success and failure mappings to the shared result-to-action helper by argument names that no longer match that helper. It should line up with the helper's current parameter names so the module builds again, with Load and Apply mapping outcomes exactly as they do today.

Today the actor handles two intents. Load calls load() and maps the result through toAction, giving success to ProjectInviteLandingAction::LoadSucceeded and failure to LoadFailed, which carries the error. Apply calls apply() and maps success to ApplySucceeded, while any failure becomes the single ApplyFailed object and the error is dropped. Both calls use the named arguments onSuccess and onFailure. Other screens in this change are also moving to new parameter names, and toAction probably now names its parameters success and failure, so these calls would no longer compile. Using the new names at this call site is simpler than adding a compatibility overload to toAction that keeps the old names alive.

Only the argument names change. The mapping functions, and the comments explaining why Apply drops its error, stay as they are. Other callers of toAction probably need the same rename and still need a look. A test should check that a Load failure yields LoadFailed with the original error, that an Apply failure yields ApplyFailed, and that both success paths still map correctly.